Easy tactics puzzles sometimes start from a position whose forced win is not between 3 and 7 moves, or from a "false" entry. This happens when the shuffled win table has no suitable start. In that case the draw should come up empty and be drawn again, so every puzzle handed out wins in 3 to 7 moves.

Right now `chosen` starts as `winList.get(0)`, and the loop advances with `winList.get(index++)`. Because of the post-increment, the first pass re-reads element 0. The loop then stops once `index` reaches `winTable.size()`, and `chosen` is left holding the last entry it read, whether or not that entry passed. So when no entry qualifies, a position containing "false", or one with a value below 3 or above 7, is passed on as the chosen start. I want the walk to pre-increment `index` and read the next entry only while it is in range. Once the list runs out, `chosen` becomes null. The loop condition checks `index < winTable.size()` before it touches `chosen`, so it exits before calling `contains` on null.

With a null `chosen`, no clean state's description matches it, so `puzzleStart` stays null. That is probably what sends the generator back to draw again, but I still need to confirm how the caller handles it. An empty win table still throws at `get(0)`. I'm leaving that alone; the existing comment already notes it. A test should generate many easy puzzles and check that the win-table value of each start state's description lies from 3 to 7 inclusive. Checking only for a non-null start is not enough.